The fun panel's category strip has no way to build a tab for a category. Other parts of the panel, such as the tab indicator that sits on the category pager, need a ready-made view per category. That view shows the category's icon when the category carries a drawable, or its label text otherwise. It must be tinted to show whether it is the selected tab, using the theme's colours so it matches the rest of the bottom bar. Without this view, categories cannot be shown or told apart in the strip.

FunViewFactory today only hands out theme colours, getPressedBgColor among them, and nothing turns a FunCategoryModel into a view. The new tab strip is a RecyclerView indicator whose adapter binds selected and unselected tabs into a ViewGroup container. So I need a factory method that takes a context, a category, a selected flag and the FunType, and returns a ViewGroup. It returns null when there is no category, and callers will have to handle that.

The category's getResData can be either a drawable id or something else, probably a string label. For an Integer I use an ImageView. I tint it with the pressed colour when the tab is selected, and with the bottom icon colour only when needColored is set, so multi-coloured icons keep their own look while unselected. For anything else I use a TextView holding String.valueOf(data). The category's own getTextColor wins when the tab is unselected, but selection always uses the pressed colour so the current tab stands out. I wrap the content in a FrameLayout with about 12dp of horizontal padding, centred, full height. That gives a fixed container the adapter can swap into without caring whether the content is an icon or text. funType is passed in but not used yet; I keep it in the signature for per-type styling later.

A test should check the null return, the icon-versus-text choice, tinting when selected versus needColored, and the text colour precedence.